The code tracks and finishes activities through several overlapping singletons: ActivityStackManager, ActivityCollector and ActivityTracker. Because each keeps its own list, asking one to finish everything can leave screens open that another one registered. The app should track activities in one registry, so that logout redirects, registration flows and exit close the screens they expect.

In this logout callback, onLogin asks ActivityStackManager for the current activity and passes it to SettingActivity.startMainActivity. A BaseActivity registers and unregisters with ActivityStackManager. BaseFragmentActivity uses ActivityTracker's register and unregister. The registration callbacks call ActivityCollector.finishAll or ActivityTracker.finishAllActivities. FindGoodsActivity calls ActivityTracker.finishAll just before System.exit. With separate registries, the "current activity" here may be stale or missing for screens built on the other base classes. A finishAll also only closes its own list.

I am consolidating on AppManager, already under com.bradeno.baselib.utils. I am not extending one of the older trackers, because every call site has to agree on a single instance either way. For this file, that means a different import and a different getInstance().getCurrentActivity() call. The base classes must move to addActivity and removeActivity, and every finishAll call site must move too. A test should check that, after a logout, getCurrentActivity returns the topmost live activity whichever base class it extends. It is probably null when nothing is registered, and startMainActivity's handling of null still needs a look.